Several screens, including UpdateInsureActivity, use view-binding classes with generic names such as FormBinding. These names do not match the layouts the screens actually inflate. Each screen should use the binding generated from its own layout, so the view references it reads line up with the real views and the code stays understandable.

UpdateInsureActivity declares a lateinit binding of type FormBinding and inflates it in onCreate before calling setContentView(binding.root). The insurance-payment form is generated from a pay-form layout, so the binding class to use is LayoutFormPayBinding. The fix is to swap the import, the field type and the inflate call to that class. The ordering in onCreate stays as it is, including the comment that currentCarId must be set before initViews, and so do supportActionBar?.hide() and the status-bar call. Other screens get the same treatment with their matching bindings, for example VideoDirectoryActivity, AddNewDriverActivity and the course fragments.

I rename the class rather than adding casts or lookups by view id, because view binding gives compile-time safety only when the class matches the layout. Still to check: every field that initViews and the click handlers read through binding must exist in LayoutFormPayBinding with the same ids, or the build fails. A test should launch the activity and assert that the expected form views are present and clickable.